In YuYueAdapter's getView, the local for the doctor's star level is called `str`, and it passes through a throwaway `n` before reaching the rating bar. That tells a reader nothing. The code should say what it holds, in step with the naming cleanup going on in the neighbouring adapters and fragments, and the displayed rating must not change.

Right now getView reads `doctorInfo.getLevelstar()` into `str`. If that is empty it substitutes "80", parses it, divides by ten into `n`, and hands `n` to `holder.ratingBar.setProgress`. Nothing is wrong with how it behaves. The names just hide what the value is. The existing comment already explains the "80" default and that integer division drops the last digit, so I'm keeping that comment as it is.

I'm renaming `str` to `levelStar`, to match the getter. I'm also folding the division into the `setProgress` call, because `n` is used only once and a name adds nothing there. This is purely a rename with one inline, so the empty check, the default, the parse and the division stay exactly as they are. An input like "85" still gives 8. A non-numeric levelstar would still throw from `parseInt`, the same as before. Changing that is a separate concern. The `getScxms` handling around it stays as it is. No test needs new expectations. The existing rating display, including default "80" and "85" both giving 8, should behave identically.